The WebView setup in the browser activities, including the m3u8 one, spells out the plugin state with the fully qualified android.webkit package path, while neighbouring settings use the short WebSettings name. That inconsistency makes the setup harder to read. The plugin-state lines should use the same short form, with behaviour unchanged.

Right now the WebView configuration calls setPluginState twice, and both calls pass android.webkit.WebSettings.PluginState.ON. A few lines away, setCacheMode already uses WebSettings.LOAD_CACHE_ELSE_NETWORK, so the short WebSettings name already resolves in this class, and it is almost certainly the android.webkit one. The long qualifier adds nothing. It only breaks the visual pattern of the block. I am switching both calls to WebSettings.PluginState.ON so the same enum is written the same way as the constant beside it.

The same pattern appears in Webbrowser and Webbrowserfull, so I am changing those files in step to keep the three activities consistent. This is purely a naming change. The duplicate setPluginState call stays where it is, and removing it is a separate decision. There is no runtime behaviour to test. What matters is that every affected activity still compiles, which confirms that WebSettings is imported in each file and points to android.webkit.WebSettings.